Listeners registered with the time bar controller never learn when the user scrubs the inline time bar by touch. They should be told when a scrub starts, moves, ends or is cancelled, with the time being scrubbed to, so playback state can follow the user's drag.

Today InteractionEvents only holds the TimeBarState and an active flag. Subclasses such as InlineTimeBar handle touches by setting a scrub ratio and calling stopScrubbing, and nothing outside the view hears about it. I plan to give the base class a public list of ScrubEventListener and a protected final notifyScrub(int) helper. The helper reads getScrubbedTime() once and calls onPlaybackStateChanged(event, timeMs) on each listener. The codes are 1 for start, 2 for move, 3 for end and 4 for cancel. I iterate over a copy of the list so a listener can unregister itself mid-callback without a concurrent-modification failure. TimeBarController then points the time tracker's list at its own listeners instead of keeping a separate set of registrations.

In InlineTimeBar, each notify comes after setScrubRatio, so the reported time matches the new position. On up and cancel it comes before stopScrubbing, because stopping probably resets the scrub and would change the reported time. On cancel I notify with whatever time is current, since no new ratio is set. Tests should pin down the order of start, moves and end, and that each event carries the time for the touch position. They should also check that cancel sends 4 and that a listener removing itself during a callback causes no error.